The "notifications" debug command prints each active notification's id, channel, title, text and ongoing flag, but not which sound its channel plays, so reminder sound problems can't be checked from it. Billing library log lines are also dropped from the app's log output and should be kept.

The "notifications" command walks notificationManager().activeNotifications and prints id, channelId, title, text and whether FLAG_ONGOING_EVENT is set. On modern Android the sound belongs to the notification channel, not the notification itself, so I look it up with getNotificationChannel(n.channelId) and read its sound. That call can return null, for example when the channel no longer exists, so I use a safe call and let the output show "sound=null" rather than crash. I append it to the existing line so anything already reading that output keeps its current fields in the same order.

Separately, the companion object's appTags set decides which log tags count as the app's own. It holds "flutter", "ReminderLogger" and "WaterReminderPlugin". I add "BillingClient" so billing library messages come through as well. A test should check that the notifications output ends with a sound field, including the null case, and that a BillingClient-tagged log line is picked up.